The vaccine slot booking flow logs analytics under names that differ from the rest of the app. The same detail screen is reported through different screen-tracking calls, and the booking tap is keyed by user id. I want one consistent naming and identifier so booking and screen-open events line up across screens in reporting.

Today, case 0 of the click listener calls trackSlotBookingDetails with repository.getUserId() plus dose, pin code, fee type, state, district, center name and vaccine. It then builds the confirm bottom sheet and calls trackScreen("VaccBookDetail_Screen"). The sibling listener reports the same "VaccBookDetail_Screen" through logScreenView, and other screens use logScreen or setCurrentScreen. So one screen can end up under different event paths. The whole app is moving to logOpenScreen for screen opens and to logConfirmBooking keyed by getSessionToken() for the booking tap, and this listener needs to match.

I could keep the old methods as thin aliases, but that keeps the split names alive, so I'm switching the calls directly. The remaining booking arguments keep their order, the screen string stays exactly "VaccBookDetail_Screen", and the tap is still logged before the sheet is built. I still need to confirm that the repository here exposes getSessionToken() and what it returns when no session exists. A test should check that case 0 calls logConfirmBooking once with the session token and the seven field values, and calls logOpenScreen once with "VaccBookDetail_Screen".